The sub-service editing screen still calls a yes/no confirmation helper, `DialogHelper`, that the project is moving away from. Delete confirmation should go through the shared `AppUtils` dialog instead. The aim is one consistent confirmation path across the sub-service screens, with the same message, button labels and follow-up action as today.

`CreateSubServiceAction` now handles option 0 by calling `DialogHelper.showYesNoDialog`. It passes the activity, the delete-sub-service message, Delete and Cancel labels, and `ShowProgressDialogAction` as the listener. Option 1 flips the flag and saves, and that branch stays untouched. The sibling `SubServiceItemClickHandler` is being moved to `AppUtils.showYesNoDialog` in the same sweep. `AppUtils` is already the shared helper object elsewhere, for example for `openUrl`. So this class should follow and drop its `DialogHelper` import.

The `AppUtils` version names its parameters differently: `positiveButton`, `negativeButton` and `function` instead of `positiveText`, `negativeText` and `listener`. I keep named arguments rather than positional ones, so a change in parameter order can't quietly swap the button labels. The things to check are that `ShowProgressDialogAction` matches the type `function` expects, and that confirming still runs it while cancelling does nothing. A test or manual pass should cover both buttons on option 0.